Closing the policies editor leaves its query status indicator registered as the controller of the terminate command. An edit dialog that makes no changes also returns without being disposed. Both leak UI resources and leave stale handlers behind, so they should be cleaned up.

Today `close()` calls `_panel.onClose()`, then `super.close()`, then clears `_context` and `_appPolicy` so the next `setContext` rebuilds everything. Nothing in it detaches `_queryStatusIndicator` from `TERMINATE_CMD_ID`. After the editor closes, the terminate action probably still routes to a dead editor's indicator. I'll call `IdeAction.removeController(TERMINATE_CMD_ID, _queryStatusIndicator)` before `super.close()` so the indicator is released while the editor's state is still intact. The spot where the controller is registered still needs a look, to confirm the pairing matches and that removing a controller that was never added is harmless.

Separately, the dialog handler returns null early when `removedList` and `addedList` are both empty, and it skips `_dlg.dispose()`. The dialog window is leaked in that case. Disposing it on that path fixes the leak, and null still means "no change" to the caller. Tests should check that the terminate command has no controller after close, and that the dialog is disposed on the no-change path.